The go-to-start-point screen uses vague names. One field records whether the walking route has already been drawn, but it is called `isRun`. The bus-route search callback takes an unnamed `int i`. Readers have to trace the logic to work out what each one means. Rename them so the code says what they hold, and keep behaviour exactly as it is.

The activity keeps a boolean, `isRun`, which its own doc comment describes as "set once a walking route has been drawn, to prevent further searches." `loadPath()` only starts a search when it is false. The result handler sets it to true after it fits the camera to the route bounds. It leaves it false when a search fails or finds nothing, so the next accurate fix tries again. The name `isRun` says none of this. `isRouteDrawn` matches both the doc comment and the way the field is used, so I'll rename it there. I also need to update the inline comment in the result handler that mentions the field by name.

The `onBusRouteSearched` override takes an `int i`. Across these map search callbacks that parameter is probably the error code, so I'll call it `errorCode`. Renaming a parameter doesn't affect dispatch, and the body is empty anyway. Nothing else should change. The field has package visibility, so I still need to search the project for other references to `isRun`. There is no new logic to test. A quick manual check is enough: the route is drawn once, and a failed search is retried on the next fix.